A loss report for a goods item can carry only one album photo. Picking a second photo replaces the first, so a shop that wants to show damage from several angles cannot do it. The wanted behaviour is that the loss-application screen keeps every picked photo up to the app's photo limit, uploads each one, and attaches all of them to the report. The saved loss detail should then show the same number of photos. The existing end-to-end loss test should cover two photos instead of one.

Right now ApplyLossActivity keeps a single Bitmap field, `photo`. A new pick in onActivityResult overwrites it. On submit, if a photo exists, one ShopUploadImgOneTask is started, and its callback passes the returned img_path straight to submitLoss. A second pick therefore silently drops the first photo, and only one upload can ever happen. I plan to replace the field with a list of picked bitmaps plus a list of uploaded paths. I chain the uploads one at a time: each success appends paths[1] and starts the next upload, and once all are done the paths are joined with commas for submitLoss. Uploading in sequence is simpler than running the tasks in parallel, where I would have to track completion order. The backend probably expects a comma-separated string, which is worth checking. With no photos the chain goes straight to submitLoss with an empty string, as it does now. A failed upload still shows "图片上传失败!" and stops the chain. I clear `uploaded` on every submit so a retry starts fresh. I hide the add-photo tile once the count reaches PublicWay.num. The adapter also needs to read from the list.

In the test, job26 becomes job26ReportALossWithTwoPhotos. It taps the image tile and picks twice, then asserts that the grid count is 2. It also asserts that goods_uploadimg appears exactly twice in the server log, not merely once, because that proves each photo was uploaded separately. Finally it checks that the loss detail grid shows 2 images, which proves both paths reached the report.